The GPS helper sends its messages to client handlers with bare numbers: 879 for a location update, 880 when the GPS provider is switched off, 881 when it is switched on, and 882 when the device has no GPS provider. Anyone reading or changing this code, or writing a handler that reacts to these messages, has to know what each number means. A mistyped value would go unnoticed. The message codes should be named and defined in one place that senders and receivers share. The numbers clients actually receive must stay exactly the same.

Right now SensorGPSHelper builds every outgoing message with a literal `what` value. Location fixes go out as 879 through `obtainMessage(879, location)`. That happens in several places: the GPS `onLocationChanged` path, the network listener when it falls back to the last known GPS fix or uses the network fix itself, the cached `mLastKnownGPSLocation` path, and the `mGMSLocation` path. The provider-disabled callback sends 880 and the provider-enabled callback sends 881, both through `sendMessageToRegisteredClients`. When there is no GPS provider, 882 goes straight to the caller's handler.

The cause is that nothing ties these numbers to a meaning. The number 879 alone appears in five places. Anything that switches on `msg.what` on the receiving side has to repeat the same literals. The incoming handler of the service has the same problem with 10, 11, 22, 23 and 62, and that is being tidied in the same pass, with named constants in DFClientMessages.

I plan to refer to named constants on SensorGPS: MESSAGE_LOCATION_UPDATES, MESSAGE_GPS_OFF, MESSAGE_GPS_ON and MESSAGE_GPS_NOT_AVAILABLE. I could put private constants inside SensorGPSHelper, but that only helps the sender. The client handlers that decode these messages live outside the helper, and they need the same names. SensorGPS, as the class clients deal with, is the natural home. I am keeping plain ints rather than an enum, because `Message.what` is an int and receivers probably use these values in `switch` statements. For that to work they have to be `static final` compile-time constants. SensorGPS also has to be reachable from this package-private helper, which it probably is if it sits in the same package. I still need to check that.

The main edge case is value drift. Every constant must keep the number it replaces: location updates 879, GPS off 880, GPS on 881, not available 882. If any of them changes, a client compiled against the old numbers, or a handler still matching literals, would silently ignore the message. I also want to keep the payloads as they are. Location messages carry the `Location` as `obj`, and the status messages carry no object. The not-available path still uses `setTarget(handler)` on the single caller's handler, not the registered client list. None of the surrounding logic changes. That includes the 180000 ms freshness check, the 300 accuracy and 200 distance thresholds, and the removal of the network listener.

Beyond this file, I should look for any remaining literal 879 to 882 in the receivers and move them onto the same names. I should also confirm the constants on SensorGPS are actually defined with those exact values. If a handler anywhere still matches on the raw numbers, it keeps working as long as the values match. Converting it avoids the two drifting apart later.

A test should pin down the wire values. It should assert that the four SensorGPS constants equal 879, 880, 881 and 882. It should also drive the helper's callbacks against a test handler. In that run, a location change should produce a message whose `what` is MESSAGE_LOCATION_UPDATES and whose `obj` is the same `Location`. Provider disable and enable should produce MESSAGE_GPS_OFF and MESSAGE_GPS_ON. A device without a GPS provider should deliver MESSAGE_GPS_NOT_AVAILABLE to the handler that was passed in.